The login item in the main activity's side drawer does nothing when tapped, and the drawer header never reflects who is signed in. Tapping it should sign in with Facebook, asking for the public profile and email. If someone is already signed in, the same item should sign them out. The header should show the user's name, Facebook picture, points and user-only menu entries when signed in, and a neutral "not logged in" state otherwise.

Right now `showLogin()` has an empty body, and so does `showProfileLoggedOut()`. `showProfileLoggedIn()` only calls `MyParseUser.currentUser.getString("name")` and throws the result away. The drawer item is wired up but nothing happens, and the header never changes. The pieces I need probably already exist in this activity: `logOut()`, `makeMeRequest()`, `getFacebookProfileImage(long)`, `setShowPoint()` and `setSideMenuForUser(boolean)`. This is mostly about connecting them.

One drawer item does both jobs, so `showLogin()` first checks `MyParseUser.currentUser`. If it is non-null, I call `logOut()`, reset the header and return. Otherwise I use `ParseFacebookUtils.logInWithReadPermissionsInBackground` with "public_profile" and "email" and a `LogInCallback`. The callback's exception parameter is Parse's, which clashes with the `java.text.ParseException` import, so I qualify it in full. A null user means a cancel or failure, and I leave the UI alone in that case. On success I store the user in `MyParseUser.currentUser`. For a brand-new user I also call `makeMeRequest()`, which probably fills in the name and Facebook id. Then I refresh the header. For a new user the name may still be empty at that point, because that request is async. I should check whether `makeMeRequest` refreshes the header itself when it finishes.

The logged-in header sets the name, loads the picture only when the user has a "facebookId", shows points, and turns on the user menu. The logged-out header needs a new `not_logged_in` string, the launcher icon, the points view set to GONE, and the user menu turned off. Testing should cover a login, a cancelled login, and a logout followed by a login.